The wallpaper adapters and fragments are full of redundant casts and explicit boxing. Examples are `setTag(Integer.valueOf(i))`, `(DataBean) getItem(i)`, a cast of the Glide request chain to `RequestBuilder`, and casts on `findChildView` results. They make the binding code noisy and hide what the generic types already guarantee. I want these removed across the adapters, fragments and the shared click listener, with behaviour left exactly as it is, so the code reads cleanly.

In the lighting adapter's bind, the view tag is set with `Integer.valueOf(i)`, and the result of `getItem(i)` is cast to `LightingWallpaperItem.DataBean`. The Glide chain ending in `centerCrop()` is cast to the raw `RequestBuilder`. The adapter extends `AdSlotWallpaperAdapter<Light…>`, so `getItem` is probably already typed to the data bean through that generic parameter, which would make the cast pure noise. `setTag(i)` autoboxes to the same `Integer`. That matters because `ItemClickListener` reads the tag back with `(int) view.getTag()`, so the stored type must stay `Integer`, and it does. The Glide assignment already targets a raw `RequestBuilder`, so dropping that cast changes nothing either.

I'm taking the same approach in the 3D, 4K and beauty adapters, the fragments' reward callbacks, `ItemClickListener`, and the `findChildView` calls in `LightingFragment`. That last one only compiles if `findChildView` is a generic method returning `T extends View`; I still need to check that, and check that each `getItem` really returns the type parameter. I'm not adding null guards or changing the event logging. Stale thumbnails on a null item and logging on every bind stay as they are. The refactor is deliberately behaviour-neutral. There's nothing new to unit test. A successful build plus a quick check that tapping an item still resolves its position from the tag is enough to pin it down.